Two enchanted books with different enchantments, such as Sharpness and Smite, get the same key in the web export. One then overwrites the other in a challenge's progress. Each distinct book should be exported under its own key so the web view reports every book collected.

toWebItemKey currently builds "itemId|potion|enchanted" from a ChallengeItemKey. For enchanted books that string is the same every time, because the key's enchantmentId is not part of it. Two distinct books therefore collapse onto one entry in the progress map written to state.json. The key record already carries enchantmentId, so the information is there and only the string drops it.

I plan to append "|enchantmentId" only when it is non-null. That leaves every key without an enchantment unchanged, so ordinary items keep their current form. Encoding the enchantment into the third field instead would break consumers that read that field as a boolean. The web side probably needs a look to make sure it tolerates a fourth segment. I'll also update the doc comment with a book example. A test should give a player two books, with sharpness and smite, stop the server, and assert that the exported progress for ALL_ITEMS has two entries.